The response adapters in this package still build on our old in-house adapter API: its adapter interface, its combinator object and its JSON reader and writer. That layer is being retired in favour of the Apollo Kotlin 3 runtime, so these adapters need to run against that runtime's adapter, scalar-adapter and JSON types instead. The generated models they fill are also moving from a `__typename` property to `typename`, and the adapters must follow. The JSON read and written must not change: same field order, same buffering of fragment-bearing objects, and the same failures when required fields are missing.

Today SubjectAdapter implements JsonAdapter<Subjects> and reads three required fields, `__typename`, `pageInfo` and `edges`, matched against RESPONSE_NAMES. It reads the typename with Adapters.stringAdapter. It reads pageInfo through Adapters.optional(PageInfo2Adapter, true), where the true flag buffers the object because PageInfo2Adapter rewinds inside it to read its paging fragment. It reads edges through Adapters.list(Adapters.optional(EdgeWithNodeAdapter, false)). Afterwards it builds Subjects with `!!` on each field, so the first missing one, left to right, throws NullPointerException. toJson writes the same three names in the same order.

The whole need comes from swapping the runtime. I am replacing the imports with Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, and making the object implement Adapter<Subjects>. The combinators map onto Apollo's extension functions. For the wrapped object, obj(buffered) carries the same buffering flag as our old optional(adapter, buffered), so PageInfo2Adapter keeps obj(true) and EdgeWithNodeAdapter keeps obj(false). Adapters.list becomes a trailing list(). I could keep a thin local shim named Adapters that forwards to Apollo, but that would just preserve a layer we are trying to delete. The sibling adapters are being converted the same way, so using Apollo's own vocabulary keeps them consistent. The buffering flag is the part I must not get wrong. If pageInfo were not buffered, PageInfo2Adapter's rewind would have nothing to rewind to.

The model rename has to be followed one model at a time. Subjects now takes `typename`, so the constructor argument and value.typename in toJson both change. PageInfo3 and StackNode move the same way. PageInfo2, UpcomingAward and TrackSummarySectionCompletedEvent still expose `__typename`, so their adapters keep that name. The JSON key stays "__typename" everywhere, and so does the local variable. The comment says the edges elements are typed EdgeWithNode?. I still need to confirm that the element adapter produced by obj(false).list() has nullability that fits that element type, and that it behaves correctly when an element is JSON null. Apollo's obj() may not accept null by itself.

Tests should round-trip a Subjects through toJson and fromJson and compare the results, including a pageInfo whose paging fragment fields come back correctly after the rewind. They should also check that a payload missing `pageInfo` or `edges` still throws NullPointerException, and that the written keys keep the __typename, pageInfo, edges order. One case with a null edge element would answer the nullability question. Matching tests for PageInfo3Adapter and StackNodeAdapter would cover their renamed properties.